When the customer edit screen signals a value of 1, the observer hides the keyboard and clears focus. It currently reaches the view through an unclear accessor, getBinding15().e. That accessor needs to go, and the observer should use the screen's own binding root view, so the behaviour stays correct as the fragment's binding setup moves on.

Today HideKeyboardOnFocusObserver takes the fragment and, when the emitted number equals 1, reads getBinding15().e twice. The first read hides the keyboard and the second clears focus on that view. The null check labels this view "binding.root", so the intent is clearly the root of the layout binding, but the accessor and the field name e are unclear. Elsewhere the fragment now gets its binding through a view-binding delegate exposed as getBinding(). A sibling handler, CategorySelectVisibilityHandler, is also moving to getBinding().getRoot(), so using that accessor here keeps the two consistent.

I'll use fragment.getBinding().getRoot() for both reads. The order stays the same: hide the keyboard first, then clear focus on the same root. Any other value is still ignored, and Unit is still returned. The two reads go to two fragment references, fragment2 and fragment, which are probably the same object, so both reach the same root. A test should emit 1 and check that the keyboard is hidden and the root no longer holds focus. It should also emit any other value and check that nothing happens. Other callers of getBinding15 probably need a look too.